Callers who think of a Market theme as a set of design tokens cannot name its parts that way. The factory only offers colors, animations, dimensions and stylesheet names. I want a way to build the same theme with token-style argument names, such as lightColorTokens, without breaking existing positional calls.

Today the generic MarketTheme factory takes lightColors, darkColors, animations, dimensions and a stylesheetType. It simply forwards them to the constructor in its own order: light, dark, animations, dimensions, stylesheet. Adding another five-argument overload with the same types risks ambiguity for anyone who calls the constructor by position. So I give the new overload a different order: the two color sets, then the KClass of the stylesheet, then the dimension builder, then animations. A positional call then matches only one signature by its third argument. The new function does no work of its own and forwards straight to the constructor, so the theme it builds is identical.

The dimension parameter is a function from MarketHorizontalSizeClass to D. I write that type fully qualified, probably because the file does not import it yet. That is worth a look. Other call sites and docs that describe the token vocabulary may need updates. A test should build one theme with named token arguments and another with the constructor, then check that they match field by field. It should also check that a positional call in the constructor's order still resolves to the constructor without ambiguity.